After editing a rack and going back, the warehouse detail screen still shows the capacity it loaded before the edit. A rack whose units changed is not counted until the screen is rebuilt from scratch. The warehouse detail and stock views should load the warehouse again each time they are shown, so returning from an edit shows current capacity.

Today StockDetailViewModel loads page 1 and fetches the warehouse from "gudang.php?id=" in its init block. That happens once, when the model is made. Because the model is kept under its "detail-gudang-<id>" key, returning from the rack edit screen reuses the same instance and its stale summary. I'll move that work into a public refresh() that the screen calls from a LaunchedEffect keyed on the view model, so it runs each time the detail or stock content composes. refresh() reloads the current page, state.value.page.halaman, instead of always page 1, so a user who paged further is not thrown back to the start. Re-creating the model would also lose search and paging state, which is why I'm not doing that.

Since nothing loads at construction anymore, the unit tests that build the model directly (ListModelsTest, WarehouseScreensTest) must call refresh() themselves. The rack edit test in MasterDataJobsTest should save the rack with the new 580 units, go back, and wait for the warehouse to show "95 / 880 unit" under "Kapasitas Gudang", with no edit form left on screen.